PointsDetail stores its type and status as text, but they are numeric codes. Callers who compare or branch on them must parse or string-compare them first. The model should expose type and status as numbers so they match what the data actually carries.

Right now PointsDetail keeps type and status as String fields, with String getters and setters. Both are really small numeric codes, probably a kind of points entry and its state. As Strings, every caller has to compare text or parse the value, and a bad or empty value only fails at runtime. I'm changing both fields to int, along with getType, setType, getStatus and setStatus. val, detailNo and the other fields stay String, since I have no reason to treat them as numeric. The same String-to-int change is going into several other beans, so this keeps the models consistent.

Using int means a missing value becomes 0. Any code that read null or an empty string as "unknown" needs to be checked. Every caller that passed or compared Strings must change. That includes equals("1")-style checks and setText calls that would now treat an int as a resource id, so these need a look. Even though serialVersionUID stays the same, old serialized instances won't load cleanly. A test should confirm that numeric type and status values from the source deserialize into the int fields and round-trip through the getters.